Several types used in the service component's wiring have names that mislead readers. The class called "Holder" does not just hold a value: it is built with different argument lists and produces instances on demand when wrapped as a flow. "ServiceBuilder" plays the same factory role, and "Binding" is too generic to tell what it binds. Someone reading the graph setup cannot tell at a glance what each field really is. These types should get names that say what they do, and every use should be updated to match. Runtime behaviour must not change.

Today the component's constructor builds its object graph by creating these types directly. It wraps some of them with FlowWrap.wrap: ServiceBuilder for adapterFactory, and Holder for headerProvider, accountStore and gateLoaderFour. Holder appears with several different constructor shapes: a bridge, id source and index for headerProvider; authenticator, header generator, network client and index for accountStore; and two flows for gateLoaderFour and gateSourceFive. In the bindings section near the end, a Binding is built from settings and the main UI executor and added to bindingsBuilder before the EngineConfig is created. Nothing about this is broken. The trouble is that the names hide what these objects are.

The cause is naming alone. The wrapped Holder instances and ServiceBuilder behave as factories. The graph pulls new values from them through the flow wrapper, and adapterFactory is even named that way and reused by several consumers, as the comment notes. Calling them "Holder" and "Builder" suggests a stored value and a one-shot builder. Binding, paired with settings and an executor, is probably a listener registration, and the bare name tells you nothing. I'm renaming these types to factory-style names and giving Binding a name that says it binds a listener. I'm not adding comments beside the old names, because the wrong word would still appear at every call site, including other components that use the same types.

One place needs more care than a simple call-site rename. gateSourceFive is a public final field whose declared type is Holder, and it is assigned without FlowWrap.wrap. Its declared type therefore has to change to the new name, or the code will not compile. It is also passed to gateSixBuilder.addRequired. That should keep working as long as the renamed class keeps the same supertypes, which I still need to confirm when I rename the declaration. Any outside code that reads gateSourceFive as a Holder will need updating too, so I have to search for readers of that field.

The rest of the rename lives in other files. The class declarations for Holder, ServiceBuilder and Binding need renaming, along with every other component or module that constructs or references them. Every constructor overload must carry over unchanged, because this file uses the two-, three- and four-argument forms of Holder. The overloads must keep their parameter order so each call here resolves to the same constructor as before. Generated or reflective references are worth a search as well.

For tests, the goal is to pin down that behaviour is unchanged. The component should still build end to end. adapterSource, batchLoader and the others should still receive the same shared adapterFactory. gateSetSix should still include gateSourceFive as a required element. The EngineConfig bindings should contain exactly one listener binding built from the settings and the main executor. Existing tests of this component should pass once their type references are updated.